Some incoming Moab messages lack optional data, and Insight does not always handle them cleanly. A job event with code 16777318 should be processed without error and should not produce a job state journal entry. Scheduler iterations with no known start date, and job messages without a message id, should also go through.

In the event rules test, job events with a recognised start code already get a "Starting" entry in job_state_journal, and node events are already kept out of it. I want to pin down the other side: an event with code 16777318 whose primaryObject is job Moab.233 goes through EventService.processEvent and leaves no journal row for that job. Whether that code gets filtered out by an explicit list or just falls through the rules still needs a look. A state check on the collection is a better test than a check on log output. I put it before the associated-object assertions so it sits next to the other journal checks.

Related robustness work is going on elsewhere. SchedulerEventHandler subtracts moabStartDate.getTime() without a null check, so I guard it: the delay becomes zero and a null date is logged. DataMessagesTest gains a job message with no moabMessageId that should still reach the reporting log.